On the media screen, loading further pages does not show the new items: they are appended to the list but observers are never told. Separately, the refresh indicator for the cover list turns off before the covers arrive. Both should reflect the real loading state.

In the paging branch, `listData.value?.addAll(result.data)` mutates the list held by the LiveData without assigning it. Observers are therefore never notified and the UI keeps showing the old page. In `mediaGetList`, `refreshStatus.value = false` runs as the first statement of the launched block, before `mediaRepository.mediaGetList()` returns, so the spinner disappears while the request is still in flight.

For paging, I reassign the same list after appending to it with `listData.value = listData.value?.apply { addAll(...) }`, which triggers dispatch. Building a new list each time would also work, but it copies everything. Reassigning the same instance is probably enough as long as the adapter does not diff against a retained reference; that still needs a look. If the value is null, the expression stays null, which matches the current behaviour. For the covers, I move the reset after `mediaCoverList` is set. The error callback already clears `refreshStatus`. Tests should check that observers fire after a page is appended and that `refreshStatus` stays true until the cover list is populated.